The add-book test builds AddActivity on its own, with no intent. Users never see that screen in that state. They reach it from the bookshelf, through the second item of the top-bar menu. The test also sets up the GBK book that is "already on the shelf" as a task only, with no book row behind it. As a result the duplicate-exclusion check runs against a shelf that cannot actually exist. The test should open the add screen the way a user does and seed a complete shelf entry, so its assertion about two listed files reflects real behaviour.

Right now AddBookTest saves a ReaderPrefs task for the GBK file and calls Robolectric.buildActivity(AddActivity.class).setup() with no intent. It then expects the list to hold two of the three registered files. This bypasses TaskActivity, which is what starts AddActivity in the reader flavours. Any extras or state the shelf passes along never reach the screen. The shelf entry is also half-made. A real book on the shelf has both a task and a BookDao row whose title is the file URL and whose author is the file name. The test has only the task. The exclusion may pass today, but it is exercising an inconsistent state.

ReaderTestSupport is gaining openAddBook, and I'll use that instead of building the activity directly. It opens the shelf, clicks R.id.search, picks popup item 1, and builds AddActivity from the intent the shelf started. openTxtBook is moving to the same path, so this test should match. After that change the Robolectric import here has no remaining use, so it goes. For the book row I insert a BookInfo whose title is "file://" plus the GBK path and whose author is the file name. I set its word count to 4, matching the task. That mirrors the shape HtmlBuilderTest now uses for a saved text.

The assertions stay as they are. The adapter count must still be 2, and the first record's checks are unchanged. The test should confirm that a fully shelved book is left out when the screen is opened as a user opens it. The shelf helper grants storage permission, and the listing probably depends on that, so this still needs a look.